The invoicing batch detail view model no longer compiles. It reads a batch's due date as a property and calls the low-memory check as a function, but the due date is now a function and the low-memory check a property. The screen must build again and behave as before.

Right now BatchDetailViewModel sets showDueTabColor from `it.dueAtDateAsLocalDate`. It is true only when the status is "open" and the due date is neither today nor in the future. If the due date is null it falls back to false through the `?: false`. buildItemsCollection calls `DeviceMemoryChecker.isLowMemoryDevice()`. Neither form matches the current declarations. BatchInvoice declares `getDueAtDateAsLocalDate()` as a Kotlin function, so property syntax does not resolve. The memory check is now read as a property, as the Team, Member and presenter call sites show. These call sites are the cause, so I only adjust them. I don't add aliases or wrappers that would keep two spellings alive.

I keep the `?.let { … } ?: false` around the due date. One BatchInvoice returns `DateTime?`, and the other forces non-null with `!!`. I still need to check which one this view model uses. The safe call works for both. In the nullable case a missing date still means not overdue. The other invoicing callers already use the function form, and the other uses of the memory check shown already read it as a property. A test should cover three cases: an open batch due yesterday shows the tab color, and one due today or later does not. A non-open batch never does, whatever its date.